Comments across the SDK refer to things by names that appear nowhere in the code, such as Incendio, Alohomora and Levicorpus. A reader cannot connect these comments to real classes or fields. The comments should name the actual identifiers, or be dropped where they tell nothing.

In XplodePluginListener, the getInstance Javadoc says the constructor registers with "Incendio and Xplode". Incendio is not a type anywhere here. The registration in the related GcmRegistrationListener goes through XplodeBus.bus(), so the comment should say XplodeBus. The comment on onPromotionLoadFinished says the breakpoint comes "from Levicorpus, not Alohomora". The code just reads event.breakpoint, and neither name means anything. Renaming would not rescue that sentence, so I'll delete it. The same sentence sits on XplodeNativeListener's handler and goes too.

This is a comment-only cleanup. The behaviour of getInstance's synchronized lazy creation and of the listener.onPromotionEvent call with PromotionDidLoad stays the same. The same placeholder names appear in NotificationCompat, ImageLoaderConfiguration, ImageLoaderSetup, ThreadEnforcer, ImageLoaderLog, LoadedFrom and ViewScaleType, so I'll swap in the real field and constant names there. No test applies beyond a compile. A search for the leftover names would confirm none remain.